The settings screen calls a horizontal pager through the `lt3` class, which today holds only the effect helpers (LaunchedEffect, DisposableEffect, SideEffect, rememberCoroutineScope). That pager entry point does not exist, so the settings screen cannot show its swipeable pages. It should render foundation's HorizontalPager with the app's pager state, modifier and page content, so the pages display and swipe as they should.

`lt3` is a bag of static Compose helpers. Each one casts the incoming composer to `h70`, calls `flush()`, and then calls the real Compose API with `wrapper.real`. The settings screen passes a pager call with these HorizontalPager arguments: state, modifier, content padding, page size, vertical alignment, fling behaviour, userScrollEnabled, key, nested-scroll connection, snap position, page content, the composer and a changed int. I'll add a method of that shape that follows the same flush-then-delegate pattern. It unwraps the state to a real `PagerState` with `Real.unwrap` and the modifier with `WrappedModifier.real`, and passes the page content as a `Function4`.

The app leaves every argument between the modifier and the content at its default. So I'll go through `ComposeBridges.horizontalPager` with only state, modifier, content and composer. I won't rebuild each default myself. I still need to check that this bridge exists with that signature, and add it if it doesn't. I'll pass `changed` as 0 and not forward the app's mask. That mask describes the app's own parameter layout, which no longer matches what I pass, and 0 only makes Compose compare the arguments again. One limitation: any non-default value in the middle arguments would be silently ignored, and the doc comment should say so. A test should open the settings screen, confirm that the pages render, and check that swiping moves the app's pager state.